When the font sheet fails to load, the constructor logs an error but keeps building glyph tables from an image that isn't there. Fonts with more than 127 glyph frames also map later characters to wrong or negative indices. Text should still render in both cases.

Right now the catch block in the BitmapFont constructor prints "ERROR AL CARGAR FUENTE" and the stack trace, then falls through into the loop that walks the sheet with curX and curY. That loop probably touches the sheet that never loaded, so a missing resource turns into a second failure. I want the constructor to return right after logging. drawString then has to notice the uninitialized state and draw with the plain font instead, so I still need to check that method and make that check explicit. Separately, charIndex[c % 256] stores (byte) frameIndex. Any frameIndex from 128 to 255 wraps negative, and the later lookup indexes charX, charY and charWidth with garbage. I'll store the int directly, which means charIndex itself must become an int array, and every reader of it needs a look.

Widening the array is simpler than masking with 0xFF on every read and has no upper limit. Characters that land in the same c % 256 slot still collide, and the later one wins, as the existing comment says. Tests should cover a missing sheet without an exception and a glyph at frame 128 or higher resolving to its own position and width.